Logging in with an M3U playlist link turns every entry into a live channel, including Xtream-style movie entries. The movie section stays empty. Those movie entries should appear as movies, grouped by their group titles, and should play their own URL.

Right now reloadM3UData turns every parsed M3uItem into an EPGChannel. It stores an empty list of movie categories and passes empty movie lists on to storage. This means /movie/ URLs end up as live channels, and the home screen has no movie entry. I'll check each item's URL path for "/movie/" and build a MovieModel for those items. Building it belongs on MovieModel, next to EPGChannel.fromM3UItem. A static factory keeps the field mapping, meaning name, tvgLogo as stream_icon, group title as category_name and url, inside the model. The caller passes num, numbered by position among the movies. An empty group title becomes "All", the same as for channels.

The caller also has to change in three places. A list with only movies should not count as empty. The movie categories need the resume, all and favourite entries followed by the groups. Those fixed entries are added only when movies exist, so home still shows no movie entry for lists without movies. The test should check that no channel keeps a /movie/ URL, that the group order is kept, that home lists the movies, and that the player opens the exact movie URL.